The receipt detail page should show rejected receipts through the same content contract as the other non-finished states, with their images and the right flags. Today the rejected-receipt state reads fields and a contract shape that the page no longer uses.

Right now `RejectedReceiptState` implements a top-level `ContentState`. It overrides `isLoading`, `isEnabled` and `items` as property getters. Those are fed from `rejected.products`, `submittedForPoints` and `managedByMegalodon`, which are captured once at construction. The page's state contract now lives as `ContentState` nested under `SpecialtyState`, and it declares `isLoading()`, `isEnabled()` and `getItems()` as functions. Because of that, property overrides no longer fit it. The receipt models probably now expose `images`, `userViewed` and `showImages` as the data the page needs.

I'll import the nested `ContentState` and turn the overrides into functions. The private fields will come from `images`, `userViewed` and `showImages`, and the KDoc will say what each flag now reports. I'll keep the shape close to the present class rather than redesigning it. That way it stays parallel with `FlaggedReceiptState` and `ProcessingReceiptState`, which need the identical change. `FinishedFactoryHolder.create` will dispatch a `RejectedReceipt` to this class. A test should check three things through that dispatch. `getItems()` returns the receipt's images, `isLoading()` reflects `userViewed`, and `isEnabled()` reflects `showImages`.